The document-picker effect in MainActivity stores its callbacks under field names that do not match the ones its disposal clears. A picked document or session action can therefore go to the wrong place, or stale callbacks can outlive the effect. Install, use and clear should all refer to the same fields.

In TaskDispatcher's kind 0 branch, the effect writes a LauncherCallback into mainActivity.pickCallback and an ActionRunner5 wrapping the DocumentSession into mainActivity.sessionCallback. Only then does it return ActivityCallback2 kind 0 as the dispose handle. MainActivity is getting two public fields, pendingDocument (Object) and pendingAction (unnamed.Action), documented as the pair this effect installs and the disposal clears. So the installer has to write those same fields. Otherwise disposal probably nulls fields that were never set, and the old ones stay live.

I could instead keep the old names and change the disposal. But the activity's new fields and their comment settle on pendingDocument and pendingAction, so I'll change the installer. I still need to confirm that ActionRunner5 is an unnamed.Action. I also need to find every remaining use of pickCallback and sessionCallback, including the activity-result handling, and switch or drop them. A test should check three things: running the effect fills both pending fields, disposing the handle clears both, and a second pick after disposal installs fresh callbacks.